The application class still hangs off a set of small wrapper modules: a local component-holder interface, a component-provider object from an old DI package, a perf-tracer shim, an Rx hooks shim, a WorkManager setup shim and an exception-handlers object. Shared code now looks up the app component through the core module's universal component-provider contract, and App does not satisfy it. App should honour that contract and call Firebase Performance, RxJava plugins, WorkManager and the crash helpers directly. Startup order and behaviour must not change, and screens that need the typed app component must keep getting it.

Right now App implements ValueSource and the local ComponentHolder. Its provide() returns AppComponentProvider.get() from the app.di9 package. Inside onCreate and its helpers it goes through wrappers. PerfTracer.startTrace opens the "App.onCreate" and "App.initAppComponent" traces. RxHooks.setErrorHandler installs RxErrorHandler with the crash reporter. ExceptionHandlers provides installHandler and installSuppressingHandler. WorkManagerSetup.initialize receives the configuration built with the component's workerFactory. Each wrapper only forwards to a library or helper that I can call myself, and keeping them means shared code has to know about App's private holder type.

The real need is for App to implement the universal component-provider interface from com.ixbevex.universalcore. That interface asks for getComponent(), which returns Any, so generic code can fetch the component without depending on App's types. I'll keep provide() as the typed accessor, back it with AppComponentHolder.getOrDie(), and have getComponent() simply return provide(). I could make getComponent() the only accessor and cast at every call site, but that spreads unchecked casts through the activities. A typed provide() keeps them compile-checked.

Keeping both accessors has a cost. Several activities and fragments call (application as App).getComponent() and then read typed members: BaseActivity reads localeManager, ToYouActivity reads keyboardStatusRelay, and others include AuthorizationActivity, TaxiActivity, AppComponentInitializer and DeepLinkProcessActivity. Once getComponent() returns Any, those calls stop compiling, so each one has to move to provide(). Other files import ComponentHolder and AppComponentProvider from several old packages, and those imports need repointing at the consolidated app.component4 and app.component8 packages. Further call sites probably exist that still need a look.

Behaviour has to stay the same. initLibraries runs before initAppComponent, and later steps read through provide(), so getOrDie() must only be reached after the holder is populated. I'll keep that order as the comment states it. In initCore the suppressing handler must still go in before the logging one, so the logging handler is the one left active. The switch to top-level installHandler and installSuppressingHandler must not reorder those calls. WorkManager still needs initializing with the same builder, including setMinimumLoggingLevel and setWorkerFactory.

A test should pin down four things. App is a universal component provider, and getComponent() returns the same instance as provide(). RxJavaPlugins ends up holding an RxErrorHandler after startup. The uncaught-exception handler left in place is the logging one, not the suppressing one. WorkManager is initialized with the app's worker factory. A compile-level check that the migrated activities obtain their typed component via provide() covers the rest.